On the cooling-down screen, the Wi‑Fi, Bluetooth and GPS toggle icons stop tracking the real radio state whenever a banner ad is showing. When the banner occupies the third row, the toggles move down to the fourth. Today a system Wi‑Fi or Bluetooth change leaves the icon stale until the row is rebound some other way. The same happens on return from a settings screen. The icons should reflect the system state right away whether or not a banner is present, so users aren't misled about what they just switched. A regression test should cover the banner case.

Right now every place in CoolingDownActivity that reacts to hardware state calls notifyItemChanged(2) on the adapter. That covers the Wi‑Fi and Bluetooth broadcasts, the GPS change action, onActivityResult for the settings request codes, and the pre‑Lollipop mobile data path. That index was correct when the hardware row was always third. With an ad window active, an ad takes position 2 and the hardware row sits at 3. So each refresh rebinds the ad and never touches the toggles, and the selected state of the wifi and bluetooth images stays old.

Rather than patch each call site with its own position check, I'll give CoolingDownAdapter one method that works out the row. The adapter already knows its layout through getItemViewType. If position 2 reports DEFAULT_TYPE_HARDWARE, it refreshes 2; otherwise it refreshes 3. Having the activity track whether a banner is present would duplicate state the adapter owns. Scattering ternaries across five call sites invites the next one to be missed. All those call sites then switch to the new method, and the receiver's doc comment should stop naming position 2. This assumes the only layouts are hardware at 2, or an ad at 2 and hardware at 3. If another insertion scheme exists, it still needs a look.

The test opens the screen with an active banner window and scrolls to position 3. It taps the wifi toggle, then sends the matching WIFI_STATE_CHANGED_ACTION broadcast with the new state. After idling the looper it asserts that isSelected flipped. Doing this twice catches a refresh that only works in one direction. A single pass for Bluetooth with ACTION_STATE_CHANGED confirms the second receiver branch goes through the same path.